On the lock screen, the view binding names the PIN entry field `pass`. It sits next to the activity's `pas` field, which holds the first PIN typed during setup. The two names are one letter apart, so it is easy to mix up the text box with the stored value when reading or changing the keypad, PIN-check and setup-reset code. A constant on the lock activity also has an unclear name.

I want clear names for the field and the constant wherever they are used. Keypad input, deletion, PIN confirmation and field clearing must behave exactly as they do today.

Today the keypad listener handles every digit key with the same pattern, switching on its case number. For a digit key it reads the binding's `pass` text and passes it through `i_2.e1`, which probably trims it. It then appends that key's digit and writes the result back with `setText`. The delete case first checks that the text length is greater than 0, because `substring(0, -1)` would throw on an empty field. It drops the last character and moves the cursor to the end, so "123" becomes "12" with the selection at 2. `PinTextWatcher` reads the same field to compare against `pref_pin` or against `pas`. `LockStateRunnable` and `updateLockViews` clear it with `setText("")`.

The trouble is the names. The binding field `pass` and the activity's `pas` look almost the same, yet one is the on-screen EditText and the other is the first PIN kept for confirmation. In `PinTextWatcher`, the line that compares `activity.pas` to `getBinding().pass.getText()` is hard to read correctly. `LockActivity.$stable` is a similar case: it is an unclearly named static that every branch of `LockStateRunnable` reads into an unused local. I'll rename the binding field to say it is the PIN input and give the constant a descriptive name.

I'm renaming the field on the binding itself, rather than adding an accessor with a better name. An alias would leave both names in the code and keep the confusion alive. The binding constructor's parameter can keep its current name; only the assignment target and the public field change. For the digit cases, I'll build the new text with the shared `mh0` helper's two-string concatenation instead of an inline `+`. The helper simply returns the first string followed by the second, so the resulting text is identical. It just gives this one operation a single shared implementation.

Behaviour has to stay exactly the same. The digit order is unchanged: case 0 appends "6", case 8 appends "0", and the default branch appends "5". The delete branch keeps its `text2.length() > 0` guard, its `substring(0, length - 1)` and its `setSelection` to the new length. Only the field it reads and writes gets the new name. Keeping the trim before appending matters too, so that stray whitespace does not creep into the PIN that `PinTextWatcher` compares.

Every reader of the field has to change along with the binding, or the build breaks. That means `LockActivity` (where the text watcher is attached and in `updateLockViews`), all three read sites in `PinTextWatcher`, and the clearing branches in `LockStateRunnable`. The same branches also read the renamed constant. Whatever inflates the binding probably looks the view up by its layout id. That lookup and any layout or resource references still need a look, to confirm the id does not need to change with the Java field name.

A test should check that pressing each digit key appends the right digit to the existing text. Delete on "123" should leave "12" with the cursor at 2. Delete on an empty field should change nothing and not throw. The setup-reset runnable cases should still empty the field. The confirmation path should still read the entered text and match it against `pas` and the saved `pref_pin`.